Code elsewhere in the project, probably Java, expects to read the properties of the PDF bookmark entity (id, book id, title, page, progression, timestamp) as plain public fields rather than through getter methods. The entity should expose them that way, matching the other Room entities, without changing the stored table.

Today PdfBookmark is a Kotlin data class whose constructor properties are ordinary vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getId(), getBookId() and so on, and direct field access does not compile. The EpubBookmark, Reading and License models are getting the same treatment, which suggests callers are being standardised on field access. I could rename call sites to use getters instead, but exposing the fields keeps every model consistent. Annotating each property with @JvmField makes it a public field with no accessor. This works here because the properties are final, not private and not overrides.

The column names in the @ColumnInfo annotations stay exactly as they are, so the Room schema should not change and no migration is needed. Room can map public fields and the constructor equally well, and the auto-generated id key is unaffected. The one consequence is that any Java caller still using getBookId() or similar will break, so I need to search for those call sites and switch them to field access. Kotlin callers keep the same property syntax. A DAO round-trip test should pin down that a bookmark inserted and read back keeps all six values, and compiling the Java callers confirms the field access works.